The message handler for the main screen has lint-style clutter. It passes a bare 1 as the toast duration. It keeps an unused local copy of the message code. It nulls a field right before reassigning it. It has empty if-blocks that do nothing. We want this cleaned up with behavior unchanged, so the handler reads clearly and static analysis stops flagging it.

In handleMessage, the handler copies msg.what into stTemp but never reads it, because the test that follows uses msg.what directly. The toast for code 12 passes the literal 1 as the duration, which only works because it happens to equal the long-duration constant. I'll use Toast.LENGTH_LONG so the intent is named. In the branch where helperTask reports "RUNNING", the field is set to null and then immediately reassigned to a new PageLoadTask, so the null store is dead. Near the end there are two ifs with empty bodies, one on specialHint visibility and one on RatingActivity.voteCount > 0. Neither condition has a side effect, so they can go.

Other code has the same pattern of literal toast durations, and it gets the same constant treatment. None of this should change behavior: the toast still shows for long, and the task is still replaced and executed. Nothing new needs a test. At most, a check that message 12 still shows the long toast.